Opening body metrics behaves differently depending on where it is reached from. The home screen's measurement shortcut lets the user log a value of their first chosen body metric: manually, or with the scale where the scale measures that metric. Every other route into body metrics goes straight to the smart scale measure screen and ignores the day it is given. Body metrics should always mean logging a value of the first chosen metric on the day asked for, so a value logged from a past day lands on that day. When no definition is stored for the metric, nothing should open.

Right now `HomeOverviewPresenter` handles the MEASUREMENT navigation item with its own private `logMeasurement`. That method reads the first selected type from `AppBase.prefs`, looks up its `SyveVioDefinition` through a `SyveVioDefinitionDataMapper` on a background thread, and hands any definition it finds to `SyveVioDefinitionPicker`. The picked definition then goes to `SyveVioDialogPresenter.showValueDialog`, always with `Timestamp.Factory.now()`. Meanwhile `Navigator.openBodyMetrics(Timestamp day)` drops its `day` and just starts `ZallaFenOnyxMeasureActivity`. The two routes into the same feature have drifted apart, and only the home presenter has the real flow.

I'd rather not copy the presenter logic into a second place, so I'm moving the flow into `Navigator.openBodyMetrics` and letting home call it with `Timestamp.Factory.now()`. Then every caller gets the same behaviour, and the `day` argument finally reaches `showValueDialog`. The navigator has no injected fields for this. It gets the picker and dialog presenter from the `ActivityComponent` via `ComponentProvider.activityComponent(activity)` and builds the data mapper directly, the same way the component used to build it for the presenter.

After that the presenter no longer needs `definitionDataMapper`, `definitionPicker` or `syveVioDialogPresenter`, or the imports that only served them. Those three assignments also have to go from `ActivityComponent` where it wires up the home presenter. One difference to keep in mind: the presenter added the subscription to its `subscriptions`, but the navigator has no such list, so the lookup is no longer tied to the presenter. The rest stays as it was. A null definition still opens nothing. `getSelectedTypes().get(0)` still assumes at least one type is chosen. The background-then-main threading is unchanged. Callers of `openBodyMetrics` elsewhere probably expected the scale screen, so I still need to check each one to confirm that logging a value is what it wants.

A test should store a definition for the selected type, trigger the home measurement item, and check that the picker or value dialog shows up instead of the scale activity. It should also check that with no stored definition nothing opens. Calling `openBodyMetrics` with a past day should log the value on that day, not today.